The exam result screen's networking code is hard to read and maintain. The request tag "otpverify" has nothing to do with fetching results. Method names are misspelled or misleading: "createJsonObejctpackage" and "parsejsonpiechart", though no pie chart is involved. The log tags are random strings, and the response is re-parsed for no reason. I want this screen brought in line with the same cleanup being done across the other list activities, with no change to its behaviour.

Right now ExamResult builds its request in createJsonObejctpackage and posts it with the tag "otpverify", which looks copied from some OTP screen. It logs under tags like "mcdkdkv" and "sadhsdgs". Its success callback hands the response to parsejsonpiechart. That method serializes the incoming JSONObject back to a string, builds a new JSONObject from it, and only then reads the "Response" array. Nothing here is broken, but the names mislead anyone reading it. Notification and Assignedclassteacher are getting the same treatment, so I'll use the same vocabulary everywhere. Requests get the tag "list" and are built by createJsonObject. Parsing goes to parseJsonlist. Log tags become "request" and "response". The callback parameters are called tag rather than TAG, since TAG reads like a constant.

Dropping the round-trip is a plain simplification. The response is already a JSONObject, so I can call getJSONArray("Response") on it directly. A missing key still throws JSONException into the existing catch. The renamed methods are public, so I'll probably want to check nothing outside this class calls the old names. The tag string is passed to VolleyService. ExamResult's volleySuccess ignores it, but I should check whether VolleyService itself branches on it. A quick check should confirm two things: the same request body still goes out with ExamId, Regno and SessionId, and the result list fills as before.